The dialog and toast helpers in UserNotifications are hard to read. The click listeners use meaningless parameter names, arg0 and arg1. The two toast methods build a throwaway local just to show it, and their indentation mixes tabs and spaces. Clean this up so the code reads clearly. Behaviour must stay exactly as it is.

There are two anonymous DialogInterface.OnClickListener implementations, one for the "Settings" button and one for the "Market" button. Each declares onClick(DialogInterface arg0, int arg1). Those names say nothing, so I'll rename them to dialog and which, the names Android's own listener interface uses. The bodies don't need to change. I should still check that neither body refers to arg0 or arg1 anywhere, or the rename would break compilation.

showDefaultToast and showLongToast each assign the result of Toast.makeText to a local toast and call show() on the next line, with mixed indentation. I'll chain makeText(...).show() directly. The durations stay as they are: LENGTH_SHORT for the default toast and LENGTH_LONG for the long one. No signatures change, so callers are unaffected. This is a readability-only refactor. A test would only need to confirm that each helper still shows a toast with the same message and duration, and that the dialog buttons behave as before.